The recommend list's collapse animation listener no longer builds against the reworked view holder, which now exposes its trending root through an accessor instead of a directly readable property. It should compile again and keep animating the root's height exactly as before.

HeightCollapseListener reads holder.trendingRoot on every animation frame. It sets that view's height to the truncated animated value. On the frame whose value equals targetProgress, it rebinds the expandable abstract with endCallback and endHeight, then puts the root back to WRAP_CONTENT. The holder in AbsRecommendFragment.RecommendAdapter is being reworked along with InfiniteBookHolder, whose mTrendingRoot becomes trendingRoot. The recommend holder probably now offers the root through a getTrendingRoot() function that Kotlin property syntax does not resolve, so the old reference breaks the build.

The smallest fix is to call getTrendingRoot() in both setViewHeight calls and leave the frame logic alone. I would rather not touch the holder's visibility just to keep property access working. I still need to look for other callers of the old trendingRoot property on this holder. A test should check that intermediate frames size the root to the integer value. It should also check that the matching frame rebinds the abstract and then restores WRAP_CONTENT on the same view.